The shared reference holders in the widget provider's onReceive have names that say nothing true about what they carry. The one holding the widget id read from the intent is called responseRef. The others are called value, receiver, signInHelper and serviceHelper, but they are handed to the widget click, settings and new-task coroutines for unrelated state. Anyone reading the dispatch code cannot tell what each coroutine gets or which state the coroutines share. The holders need names that reflect their contents, with no change in behaviour, so this code can be maintained safely.

Right now onReceive builds five Ref holders before it dispatches on the action. There are two IntRefs, responseRef and value, and three ObjectRefs, receiver, signInHelper and serviceHelper. The intent's EXTRA_APPWIDGET_ID goes into responseRef.element, defaulting to ZERO_FLAG, and the method returns early if that equals INVALID_APPWIDGET_ID. The holders are then passed positionally to WidgetListSelector, WidgetConfigLauncher and WidgetListNavigator. A shared SharedPreferences editor and the context go along with them.

The names are actively misleading. responseRef plainly holds the widget id, so I will call it widgetIdRef. The other names suggest a sign-in helper or a service helper, which these holders probably do not carry. From how each is passed, I read the first ObjectRef as the AppWidgetManager-side holder, so appWidgetRef. signInHelper sits beside the second IntRef in both the selector and the navigator, which fits a task-list holder plus a chosen index, so taskListRef and choiceRef. serviceHelper goes only to the selector and the config launcher, which fits an Intent built inside them, so intentRef. I still need to check each coroutine class's constructor and fields to confirm these readings before I settle on them.

I am renaming only at the call site and not changing what gets shared, for two reasons. The existing comments say the click and new-task coroutines share an editor whose writes only persist in a particular way, and they pass the same holders on purpose. Splitting those into separate holders per branch, or passing plain values, could change when state becomes visible across coroutines. That would be a behavioural change, and it belongs in its own piece of work. Argument order must stay exactly the same. The constructors take several Ref.ObjectRef and Ref.IntRef parameters of identical type, so swapping two of them would still compile and would quietly corrupt state. I will check each call against its constructor signature parameter by parameter. The invalid-id early return and the ACTION_LIST_ITEM_CLICK branch, which uses prefs directly, remain as they are.

The same cleanup applies in the notification code alongside this. NotificationReceiver's settingsRepo actually holds a TaskDaoImpl and should become taskRepo. That means BaseNotificationReceiver's injection and TaskUpdateContinuation's reads have to follow. The NOTIFICATION_ID string there becomes taskId. MainBroadcastReceiver drops its import aliases, including the one for notificationSoundUri, and its comment must name the real function.

Since nothing should behave differently, tests should lock down the current behaviour. An intent carrying INVALID_APPWIDGET_ID must return without launching anything. Each of the three actions should launch its coroutine with the widget id from the intent reaching the right field. For the widget click followed by new-task flow, the same list and choice state should be seen as it was before.